The code in RecentFragment that reads the in/out label font colour from the skin settings wraps each key string in redundant double parentheses. This makes the code harder to read and looks like a mistake. Clean it up so the colour lookup reads plainly, with no change in behaviour.

In RecentFragment, inside the try block, the R, G and B values for the in/out label text colour come from curSkinSettingObj.getInt. Each key is passed as (("inOutLabel_fontColor_R")) and so on. The extra parentheses around a string literal have no effect. Java evaluates the expression to the same string, so the lookup already works. The only problem is readability, since the form suggests a missing argument or a leftover edit. I'll drop the inner parentheses and leave the key names, the Color.rgb call and the try block as they are.

The surrounding comment says any failure, including a missing colour key, leaves all four labels with the layout colour. That behaviour stays, because the calls and the exception handling do not change. A test doesn't have much to pin down here. At most it could confirm that a skin object with the three keys produces the expected Color.rgb on the labels, and that a missing key keeps the layout colour.